When a video source fails to load, the surface-based video player just drops its MediaPlayer without releasing it. It also never closes the asset file descriptor it opens, and it ignores the requested looping when playback starts. Failed loads should free their native resources, descriptors should not leak, and looped playback should actually loop.

Right now a failed setDataSource in the constructor sets mMediaPlayer to null without calling release(), so the native player stays alive until finalization. setDataSource opens an AssetFileDescriptor (afd) and never closes it on either the success or the failure path. The play path seeks and calls start(), but nothing hands the looped flag to the player, so a looped request plays once.

I'll call release() before nulling the player. I'll close afd in a finally block, because the player keeps its own copy of the descriptor and one finally covers both the return-true and catch paths. The close swallows its IOException, since a failure there shouldn't change the result. I'll call setLooping(looped) right before start(), which also resets looping when a later call passes false. The sibling view and texture-view players get the same release and close fixes. A test should check that a bad path leaves getError reporting ERROR_WHILE_SET_DATA_SOURCE and that a looped play wraps around.